The splash screen is out of step with the reworked billing and attribution modules. It still builds against the old billing key type, the old channel-manager accessor and field names, and the old splash billing callback helper. Splash should move onto the current APIs and behave exactly as it does now. It should connect billing on resume and on the retry path while the target page is still unresolved, and drop those billing callbacks once it finishes. It should also run the Facebook and Google attribution sources at startup. Without this, the app's entry screen falls behind the modules it depends on.

Today SplashActivity works with billing under BillingKey.KEY_SPLASH in three places. It calls connect in onPostResume. It calls connect again in the lifecycleScope retry inside openPage's -1 branch, which delays 200 ms before each attempt. It calls removeCallbacks in the teardown block that the comment ties to the activity finishing. Both connect calls pass a SplashCallbackRegistrar built from BillingManager.sharedInstance and the activity, plus a SplashStartHandler. In onCreate it reads ChannelManager.instance().network and calls process(this) on its fb and google members.

The billing and attribution code has been reorganised, probably with related changes elsewhere. The splash key now lives on app.billing2.SubscribeSource, and the query helper the splash passes to connect is now SplashPurchaseQuery. The channel manager is reached through getInstance(), and its network configuration exposes facebookSource and googleSource on app.attribution2.NaturalUserConfig. I could bridge the old names with aliases or thin wrappers, but that leaves two vocabularies for the same concepts. It also makes it easy for connect and removeCallbacks to drift onto different keys. So I am pointing all three billing sites at SubscribeSource.KEY_SPLASH together, which keeps registration and cleanup matched.

The cast of network to NaturalUserConfig is the part I trust least. If network is declared as a broader type and some channel setup hands back a different implementation, this line throws at startup, on the very first screen. I still need to check what type network is declared as and whether anything else can be assigned to it. If it can, a safe cast with a fallback would be better than a hard one.

player becomes a @JvmField, probably because Java-side helpers such as SplashPlayerStopRunnable read the field directly rather than through a getter. The same runnable also reads SplashActivity.defaultTarget into a local that nothing uses. That read should go so the runnable doesn't depend on a member it never needs, and I still need to check whether defaultTarget has any other readers. The listener2 classes that take the activity should probably be looked over for other stale references to renamed members.

A test should confirm that onPostResume and the -1 retry both connect with the same key that the teardown path later removes. It should also confirm that the retry still waits 200 ms and stops when lifecycleScope is cancelled on destroy. On the attribution side, it should check that both the Facebook and Google sources get process called with the activity during onCreate. On API levels below 26, the uploadUid branch should still be skipped.